PhotoLandscape carries dead and misleading code. extendFilesExpiration keeps locals it never reads and names the current time "lastTwoWeeks", even though the expiry it sets is seven days from now. onStartPreload takes an event argument it ignores. The goal is to clean this up so the code says what it does, with no change in behaviour.

In extendFilesExpiration, oldValue and id are assigned from the LandscapeInfo and never used. The variable holding TimeUtil.now() is called lastTwoWeeks, while the comment and the arithmetic both say the new filesExpirationGmt is now plus seven days, no matter what the old value was. The name suggests a two-week window that does not exist. I am dropping the two unused locals and renaming the time value to now. I am not making the name match some other intended period, because the comment states the seven-day behaviour. The expiration value stays the same.

onStartPreload accepts a TaskEvent and only calls watchTask(task). I am removing the parameter and changing the onStartSignal listener lambda to ignore its argument. Before I do, I need to check that listen accepts a lambda with an implicit parameter. onStartPreload is private, so no other file calls it. No test needs to change.